The mode tests cannot pick a mode from the drawer. The drawer's slide is not run to its end, because the end reads AI rooms from ObjectBox, whose native library is missing on Arm, and that end is probably also where the mode list gets loaded. The helper that chooses a mode needs to make the drawer list the modes without finishing the slide, so the mode tests run on Arm machines.

Right now `choose` taps `logoImg` on the kino fragment to open the drawer. Then it waits through `AppStart.await` for an item with the given name to appear in `flowBox` and taps it. The modes are probably only loaded at the end of the drawer's slide, and that end also reads the AI rooms from ObjectBox. Since the test never runs the slide to its end, the modes likely never appear and the wait never succeeds. I need another way to trigger the loading that does not touch ObjectBox. The drawer's language button `btnLang` seems to load the modes as well, once a language is chosen again.

So after opening the drawer I tap `btnLang`, then wait for Robolectric's latest popup window (`shadowOf(App.getInstance()).getLatestPopupWindow()`) to be non-null and showing. From its content view I take `zhBtn` and tap it, and then I wait for the mode as before. I assume `zh` is the language already in use, so nothing else in the test should change; that is worth a check. The comment on `choose` should explain why the language is picked again. No other files need to change.